The push-notification test that posts two background pushes and taps each one assumes the posted notifications come back in the order they were sent. They have no set order, so the test can pick the wrong notification's tap intent and fail at random, or pass only by luck. Taps in these tests should be found by the deep link each notification carries, not by position, so results stay stable.

Right now the `tapped(index)` helper reads `allNotifications` from the shadow `NotificationManager`, takes the entry at the given index, and returns the saved intent of its `contentIntent`. The two-push test posts the documents link, then the alert_settings link, and taps index 0 and then index 1. It expects the first observed deep link to be documents and the second to be alert_settings. That ordering is not something the posted list promises, so the test depends on how the shadow happens to order entries, which is probably by notification id or a map. If the order flips, each assertion checks against the wrong URI.

I'll have `tapped` take the link string instead. It will map every posted notification to its saved tap intent and return the single one whose "deep_link" extra matches. Using `single` rather than `first` also makes the test fail loudly if the link is missing or shows up twice, which guards against duplicate posts. Sorting the list by id would also work, but it would still tie the test to an id scheme it doesn't care about, while matching on the payload states what the test means. The foreign-host test also has to pass the link it posted, "https://elsewhere.example/documents". That relies on the notification still carrying the raw "deep_link" extra even when the host is rejected, which probably holds, but I should confirm it.